The schedule-hour screen's fragment gets its activity, strings and fragment manager, and shows the missing-station error popup, through short, unclear methods (Q(), w0(), e0(), E2()). It should use the standard Fragment API like the other screens being converted, so the code reads plainly and stays maintainable. Its behaviour must not change.

Right now onCreateView reaches the application object through Q().getApplication(). When AppState.selectedBusPoint or AppState.selectedRoutePoint is null, the code builds a PopupDialogFragment from Q() and two w0(R.string...) lookups and shows it with E2(e0(), "Information Fragment"). I can't tell what these names mean just by reading them. They probably stand for getting the host activity, getString, the fragment manager and DialogFragment.show, but I should confirm that against BaseFragment and the Fragment superclass. Sibling fragments such as AirwayBillInquiryFragment, ServiceTariffFragment, NetworkFragment and SettingsFragment are moving to the same conventions, so this file should match them.

I plan to use requireActivity() rather than getActivity(). It fails fast instead of passing null into getApplication() or the dialog constructor, and both call sites run while the fragment is attached. For the show call I'll pass getParentFragmentManager(), which matches the siblings. The error condition, the string resources and the "Information Fragment" tag stay the same. A test should check that clearing either selected point shows that popup with the error title and message.